The transfer-document detail model (DTransDetail) declares its properties in PascalCase, like Attributes and ItemCode. That breaks Kotlin naming conventions and is out of step with the other response models being tidied. Properties should read as idiomatic camelCase, and the JSON coming from the server must still map correctly.

Right now DTransDetail's property names copy the server's JSON keys exactly: Attributes, ImageHeigh, ImageUrl, ImageWidth, ItemCode, ItemName, Price, WhsFromCode, WhsFromName. Gson binds by field name, so if I only rename the properties to camelCase, deserialization silently breaks. Gson won't fail. It will just leave the fields unset, and the non-null Kotlin types would then hold null. The fix is to rename each property and put @SerializedName with the original key on it, which means importing the Gson annotation. A global FieldNamingPolicy like UPPER_CAMEL_CASE is an option, because keys such as MYID and ITypeCode in sibling classes fit that one rule once the fields are named mYID and iTypeCode. Explicit per-field names are the same approach I'm applying to Counter, CheckVouchDetail, DeliverDetail, StoreItem and NewCheckVouchResponse.

I'll keep the misspelled "ImageHeigh" key exactly as it is, since it has to match the payload, and the Kotlin name becomes imageHeigh. Every Kotlin caller still using the old PascalCase names, such as adapters and views, has to be updated, and the compiler will point them out. I should also check whether GramBehavior has members that could clash. A test should deserialize a sample JSON payload and confirm that every field, including whsFromCode and price, comes through populated.